The rank dialogs and the CP apply dialogs import classes under local aliases, such as `ConversationPagerAdapter` as `MemberTabPagerAdapter` and `MemberRepository` as `CpApi`. That hides the real type names and makes the code hard to search and follow. Each file should refer to these classes by their actual names, with no change in behavior.

In NorviTraMemberPersonalRankDialog the pager adapter type comes from an import alias: `pager.ConversationPagerAdapter as MemberTabPagerAdapter`. The field `mViewPageAdapter` and its construction with `childFragmentManager` and `mTabFragments` use the alias name. Someone searching for ConversationPagerAdapter usages misses these sites, and a reader may go looking for a MemberTabPagerAdapter class that doesn't exist. NorviTraMemberRankDialog does the same thing. The two CP apply dialogs do something similar, aliasing MemberRepository as CpApi for the `cpReply` call. I want all of them to use the real names.

I could instead create an actual MemberTabPagerAdapter type, but that adds a layer with no behavior of its own. Dropping the alias and writing the real name at each use is the smaller move. This is purely a rename at the source level. The adapter arguments, `offscreenPageLimit` and the listeners all stay as they are. The only edge case is a leftover reference to the alias, which would stop the file compiling, so a clean build is the check. No new test is needed beyond the existing dialog behavior still passing.